The watch-history screen lists every video stored in the saved history, even after a video's file has been deleted or moved off the device. Tapping those entries leads nowhere. History should show only videos whose files still exist. When none are left, the screen should show its empty state rather than an empty list.

History entries come from the "history_found" string in the "Video_History" shared preferences, stored as Gson JSON, and HistoryActivity probably hands that whole list to its adapter without checking the paths. A file removed outside the app therefore stays in history forever. The fix belongs where HistoryActivity loads the list. Each entry's path should be checked against the filesystem before the list reaches the adapter, and the emptiness decision should be made on the filtered list, not the stored one. Otherwise a history made only of missing files would pass as non-empty, and the list would show with no rows and no empty state. Whether the filtered list should also be written back to preferences needs a look. Filtering at display time is the smaller change and is enough for the user-facing behaviour.

The tests pin down two cases. In the first, a history with beach.mp4 and gone.mp4 under Movies/Trips in external storage gives an adapter with exactly one item. This assumes the fixture creates beach.mp4 and never creates gone.mp4, which still needs checking in the test setup. In the second, a history holding only the missing file shows noVideoLayout as VISIBLE and recyclerView as GONE.